On the modified-face editing page, the compare button is a bare icon with no word, unlike the other edit pages, which now label their icons. Users should see the "compare" word with the button, shown and hidden together with it. Also, when the confirm panel opens, it lies over the bottom of the item list, so the two overlap. The list should step aside while the panel is open and come back when the panel closes.

Today `compareButton` is an `ImageView` added to the page with a bottom and left margin. `setCompareVisible` toggles it between VISIBLE and GONE, and nothing gives it a label. I want a `TextView` built with `addWordOn(this, compareButton, R.string.heighten_compare)`, the same helper and string the adjust page uses for its compare word. It should start GONE, like the button.

The adjust page keeps its word in step by overriding `setVisibility` on an anonymous `ImageView`. Here `setCompareVisible` is the place that shows or hides the button, so I copy the button's visibility onto the word there instead of subclassing. I create the word directly after adding the button, and `setCompareVisible` only acts when `compareButton` is non-null, so the word should exist whenever it is touched. I still need to check that no other path calls `compareButton.setVisibility` directly, because such a call would leave the word out of step.

For the overlap, the branch that shows `confirmPanel` will also set `itemList` to INVISIBLE. The branch that hides it, next to where `topBar` returns, will set it back to VISIBLE. I use INVISIBLE rather than GONE so the list keeps its space and the layout does not shift while it waits under the panel. Both calls sit inside the `confirmPanel != null` checks, so the list only changes when the panel actually changes. A test should check three things: the word is hidden at start, it appears and disappears with the compare button, and the list is invisible while the confirm panel shows and visible again once it closes.